When the page omits the share channel, the share plugin cannot turn the missing value into a platform, so the missing case can fail instead of being handled. A missing channel should simply mean "no platform", the same as an unknown channel.

Right now `toSharePlatform` in `SharePlugin`'s companion takes a non-null `String`. It matches exactly and case-sensitively: "wechat_session" gives `SHARE_MEDIA.WEIXIN` and "wechat_timeline" gives `WEIXIN_CIRCLE`, while anything unrecognised, such as "qq" or "Wechat_session", gives null. The channel probably comes from H5 parameters that can be absent. With a non-null parameter, that absence either throws at the call site or forces every caller to guard against it.

I'll make the parameter `String?`. A null matches none of the string branches, so it lands on the same null result as an unknown name, and the comment should say so. That is simpler than having each caller substitute an empty string, and existing non-null callers still compile. Any callers that use `!!` or default values just to satisfy the old signature probably need a look. A test should check that null returns null, that "wechat_session" still maps to WEIXIN, and that matching stays case-sensitive. Alongside this, `WhitelistConfig` stops using `lateinit`, so a failed first read falls back to the built-in hosts instead of throwing.